The event distributor drives the subtitle view through calls named f(), g() and D(), which say nothing about what they do. It is hard to tell which call resets style, which resets text size, and which applies cues. The calls should read clearly without changing behavior.

When a caption event arrives, EventDistributor looks at msg.arg2. A value of 1 resets both the user default style and the text size. A value of 2 resets only the style, and 3 resets only the text size. After that it hands the cue list to the SubtitleView. If the event data or the ClosedCaptionCue is null, it passes an empty ArrayList. The comments around this code explain the intent, but the method names f, g and D hide it. I want to rename them on SubtitleView to setUserDefaultStyle, setUserDefaultTextSize and setCues, and have this caller use the new names.

The renames themselves live in the SubtitleView class, so every other caller of f, g or D probably needs updating in the same change. Otherwise the build breaks. I should search for them, keeping in mind that short names like these may collide with unrelated methods. The behavior has to stay the same. That includes the order, where the style and size reset happens before the cues are applied, and the empty-list fallback. A test should check that each arg2 value triggers the right resets and that null data results in empty cues.